The terms fragments and several other screens still build their error and confirmation dialogs with the old alert dialog builder. Its parameter names are inconsistent between call sites (title, text, titleIcon, dialogIcon, description, alertButtons), and even its package differs (dialog vs dialogs). We want every dialog here moved to the shared MessageDialog API, the terms fragments adapted to the base class's property-style view model, and these fragments kept internal to the module.

RegisterTermsFragment currently shows its "accept terms" warning through AlertDialogBuilder, passing an AlertButton with a title and an AlertButtonStyle. Other call sites use the same builder with different argument names, so there is no single shape to rely on. MessageDialog gives one vocabulary: context, title, icon, message and buttons, where each MessageDialog.DialogButton takes a label, a MessageDialog.ButtonStyle and an optional onClick. For this fragment the switch is mechanical: the FontIcon stays, the message text stays, and the single OK button keeps PRIMARY style with no click handler, so behaviour should not change. The context?.let guard stays, so a detached fragment still shows nothing.

TermsFragment now exposes the view model as a property rather than getViewModel(), and this affects the subclass too. I override viewModel with the narrower RegisterTermsViewModel type and not the generic ViewModel, so callers get the concrete type without casting. I still need to check that RegisterTermsViewModel really is a subtype of whatever type the base declares. Making the class internal fits the sibling fragments and keeps it out of the module's public surface. Before that, I need to confirm nothing outside the module references it. UpdateTermsFragment, DeleteAccountConfirmFragment, PurchaseWebViewClient and RegisterConfirmEmailFragment need the same dialog migration. A test should check that the no-acceptance dialog still shows the expected title, message and one primary OK button.